After a configuration change such as rotation, or after process recreation, activities built on BaseFragmentActivity end up with a second copy of their fragment stacked in the container. The restored fragment should be kept and referenced, not duplicated. Duplicates waste resources, lose state and can show overlapping UI.

Right now onCreate always begins a transaction, creates a fresh fragment via createFragment(), adds it to R.id.fragment_container under the tag from getFragmentName(), and commits. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a second instance on top. It also points currentFragment at the new, stateless one instead of the one that carries the saved state.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll reattach currentFragment by looking it up with findFragmentById on the container. I could look it up by tag instead. But getFragmentName() depends on currentFragment already being set, because the tag is the fragment's class name, so the container id is the simpler key. One edge case is a subclass that relies on createFragment() running on every onCreate. I'd check the subclasses for that. A test should rotate the activity and assert the container holds exactly one fragment, and that currentFragment is that restored instance.